The parameters of `MediaUtils.buildAlbumMap` have inconsistent, misspelled names (`AlbumName`, `AlbumPath`, `timestmp`). They break Java naming conventions and make the helper harder to read. Rename them to conventional camelCase so the code is clear. Callers and the map contents must behave exactly as before.

`buildAlbumMap` takes five strings and puts them into a `HashMap` under the keys "album_name", "path", "timestamp", "date" and "count". Three of its parameters have bad names. `AlbumName` and `AlbumPath` start with a capital letter, which in Java reads like a type. `timestmp` is misspelled. I'll rename them to `albumName`, `albumPath` and `timestamp`, and update the `put` calls to match. `date` and `countItem` are already fine. The map keys are strings that other code reads back, so they must not change. Only the parameter identifiers change.

Java callers pass arguments by position, so no call site needs to change. The method's signature and behaviour stay the same. The same kind of cleanup fits nearby code, such as the adapter constructors in `VideoSelectionScreenActivity` that take `a`, `albums2` and `activity2`. No new test is really needed. At most, one check that the returned map still holds each value under its original key would pin this down.